The spinner form item never reports that the user changed it. Picking a different entry leaves `isEdited` false, so any code that relies on that flag misses real edits, for example to decide whether to save or warn about unsaved changes. Choosing a new entry should mark the item as edited. The automatic selection of the default value should not count as an edit.

In the `onItemSelected` callback I compare `position` with `sp.getSelectedItemPosition()`. By the time the callback runs, the spinner has already updated its selection, so the two values are always equal and `isEdited` is never set. I can't ask the spinner for the previous selection inside the callback, so I need to remember it myself. I'll keep a `lastPosition` field that starts at -1, compare against it in the callback, and update it after each event. The caller's listener is still forwarded on every event, as before.

The baseline matters. Android usually fires `onItemSelected` once for the initial selection, and that call must not count as an edit. So at the end of `setSpinnerItems`, after the default has been applied or the first item kept, I'll set `lastPosition` to the current selected position. This also resets the baseline whenever the items are replaced. If the view can be built without `setSpinnerItems` running first, the -1 starting value would make the initial callback count as an edit, so I need to check the call order.

While I'm here, `setSpinnerItems` should get the spinner through `getSpinner()` rather than its own `findViewById`. I assume that helper already exists in the class, but I should confirm it does.

Tests should cover four cases:
- Choosing a different item sets `isEdited`.
- The initial callback after setup does not set it.
- Re-selecting the current item does not set it.
- Calling `setSpinnerItems` again resets the baseline.